The business details third fragment still calls the older `AppUtils` helper for spinner defaults and message dialogs. It still uses `ValidationUtils.isMapNotEmpty` for its map checks, and it imports `AppPreferences` the old way. Other screens are moving to `AppUtils2` and the preferences singleton, so this fragment is out of step with them and blocks retiring the old helpers. Please move it onto the same helpers as those screens. Spinners, the "something went wrong" dialogs and the server error dialog must behave exactly as they do now.

Right now the fragment sets both spinners' defaults through `AppUtils.setSpinnerDefault` when the view is first inflated. It reports every failure path in `onScreenDataLoaded` with `AppUtils.showMessageDialog`: missing screen data, empty items map, missing properties or document maps. The server-error handler shows only the last entry of `responseDTO.errors` with the flag set to false. The map guards use `ValidationUtils.isMapNotEmpty`, while the per-key checks such as `itemsMap["daily_sales_record"]` already go through `ValidationUtils.isNotEmpty`.

The need is consistency with the rest of the project. Other screens such as the gold home fragment and the reminders activity are switching their dialog calls from `Utils` or `AppUtils` to `AppUtils2`. The guarantor screen already imports `AppUtils2`. Preferences are being reached through `app.prefs.AppPreferences`, aliased to its `INSTANCE`. As long as this fragment keeps the old helpers, they cannot be retired, and the screens may drift apart in how dialogs and spinners look.

I'll do a straight rename to `AppUtils2` and keep the argument lists exactly as they are: `activity`, the string resource, the boolean flag, and the trailing argument. That way each dialog keeps its current dismissal behaviour. I'm not folding the repeated "something went wrong" dialogs into a single helper. That would be tidier, but it would change the control flow of a deeply nested function in a task that is only about migration. For the map guards I'll use `ValidationUtils.isNotEmpty` instead of `isMapNotEmpty`, so the fragment uses one validation entry point throughout. I still need to confirm that `isNotEmpty` has a `Map` overload and that Kotlin resolves to it rather than a collection or string variant.

The edge case to watch is null handling. `screenData.propertiesMap` and `documentMap` are nullable, as the safe calls after the guards show. The `isNotEmpty` overload must treat null as empty, the same way `isMapNotEmpty` probably does today, or the fragment would fall through to the inner code with a null map. The `isMandatory` cast stays as it is. The comment notes that it requires a Boolean value to be present, and that is outside the scope of this migration.

The preferences import becomes `app.prefs.AppPreferences.INSTANCE as AppPreferences`. This means the name `AppPreferences` now refers to the singleton itself, not the class. Any existing `AppPreferences.INSTANCE.x` usages elsewhere in this file would stop compiling and need to become `AppPreferences.x`. I still need to scan the whole file for those, and also confirm that property names match what the singleton exposes. The gold home fragment, for example, had to change `userID` to `userId`. I also need to check that `AppUtils2` really provides `setSpinnerDefault` with the same `(Spinner, activity)` signature.

For verification, the fragment has to compile against `AppUtils2` and the aliased preferences. Tests should confirm these behaviours:
- Both spinners still get their default state on first inflation.
- A null `screenData`, an empty `itemsMap` and a missing `propertiesMap` or `documentMap` each produce the "SomethingwentwrongPleasetryagain" dialog with the flag set to true.
- A response with three errors shows the message at index 2 with the flag set to false.
- Null maps take the else branch rather than throwing.